The generated view-binding classes (ListItemBinding, InterstitialBinding, NativeAdSmallBinding, NativeAdCompactBinding and the others like them) are the only place that still marks nullness with androidx.annotation.NonNull and Nullable. The rest of the project uses its own pair of nullness annotations. All bindings should use that same pair, so one set of nullness markers is used throughout. Every view, parameter and return value should keep its current meaning: non-null everywhere, except the optional parent in inflate. How the bindings inflate and bind views must not change.

Each binding class follows the same pattern. It has a private final root field and one public final field per bound view, one of which holds the root itself. There is a private constructor that takes all of them, and getRoot returns the root. One inflate overload passes null and false to the other. The second inflate inflates without attaching, adds the view to the parent by hand when asked, and then calls bind. bind looks up each required child by ID and reports the first one that is missing. Every field, every constructor parameter, getRoot, both inflate return values, the inflater argument and bind's rootView argument carry androidx.annotation.NonNull. Only inflate's ViewGroup parent carries Nullable.

What I need is consistency. The nullness vocabulary in these files should match the one the rest of the code uses, which lives in package d as m0_2 (non-null) and o0_2 (nullable). I can't tell why the names are so short and unclear. I will treat them simply as the project's existing markers and keep the mapping exact: NonNull becomes m0_2 and Nullable becomes o0_2. The parent in the three-argument inflate is the one place that gets o0_2. Every other place that had NonNull gets m0_2, including the getRoot override, which keeps its @Override.

I considered a few alternatives. I could leave the androidx imports alone and only add the d ones, but then two conventions would sit side by side in the same file. I could drop the annotations completely, but that loses the documentation of the one nullable parameter, and callers would have to guess. I could write the fully qualified d names at each use, but that clutters the long constructor signatures for no benefit. Swapping the two imports and the uses is the smallest change that reaches the goal.

There are some edge cases. The change must stay purely declarative. Field order, constructor argument order, the comments about attachToRoot and NullPointerException, and the labelled block in bind all stay as they are. Before relying on the new annotations, I still need to check how m0_2 and o0_2 are declared. If their targets don't include fields, parameters and methods, or their retention differs, some of these positions may not compile or may behave differently for tools. The other question is whether Kotlin callers or lint treat these annotations as nullness hints the way they treat the androidx ones. If they don't, Kotlin would see the binding fields as platform types instead of non-null types. That probably doesn't break anything, but I should look at how the project's Kotlin code, if any, uses these bindings.

The same edit has to go into every binding class, not just this one. InterstitialBinding, NativeAdSmallBinding and NativeAdCompactBinding follow the identical structure, and there are more bindings beyond those. Once they are all done, I will search the binding sources for any remaining androidx.annotation imports so that none is left behind. Whether the androidx annotation dependency can then be dropped from the build depends on other users, and that still needs a separate look.

For verification, the main check is that the project builds with every binding using the new imports. A simple check should also confirm that no binding source still imports androidx.annotation. Behaviour should be covered by existing or small new tests. Calling inflate with a null parent and false must still return a binding whose getRoot is the inflated root. Calling it with a real parent and true must add that root to the parent. bind on a view that lacks a required child must still throw and name the missing ID.